Several Robolectric screen tests each carry their own private routine for drawing a screen to a bitmap and writing a PNG, and the copies have drifted apart. Some wait for images to fade in and some do not. Some draw a showing dialog over a dim and some cannot. Their sizing and dialog placement also differ. I want one shared way to capture a screen, optionally with a dialog on top, both as a bitmap and as a file. Every test should then get the same faithful picture, and new tests should not copy the code again.

In the library tab test, the private `shot()` builds an ARGB_8888 bitmap the size of the home window's decor view. It draws the view, idles 400 ms because the covers fade in over 300 ms, then draws again. `markColour` samples the centre pixel of `bookItemSelector` from that bitmap, and the edit test writes it to target/library-edit.png by hand. The start, settings and consent tests each have their own version. StartTest never waits and clamps the size to at least 1. ConsentTest idles and draws twice and puts a dialog at the bottom-left behind a dim of alpha 102. SettingsTest draws once and centres the picker at the bottom behind 0x66000000, which is the same dim. None of this needs to differ per test.

I'll move the capture into one helper in the shared test package, next to `TestState` and `Touch`. It will have a bitmap-returning call for pixel checks and a save call that takes an optional dialog decor view. Keeping the bitmap call matters because `markColour` needs pixels, not a file. It also means the helper has to keep the wait for the fade. Without that, the two selection marks could be sampled mid-fade and the equality check would depend on timing. For dialogs, I'd probably centre them horizontally at the bottom. That matches the settings picker and matches the consent dialog whenever the dialog is full width. StartTest can then also draw its privacy consent dialog over the splash, which it cannot do today. Zero-size roots need a look, since only StartTest guarded against them.

Each caller then drops its Bitmap, Canvas and File imports and its private helper. What the tests should pin down is unchanged. The library edit still writes library-edit.png. The selected cell's mark still samples to the same colour as the other selected cell. The other screenshots still land at their existing target paths.